Image loading in MeFragment uses unclear short method names on Glide's RequestOptions (B0, w) for the placeholder and error drawables. Nobody can tell what these calls do, and they may not exist in the real Glide API. They should read as Glide's documented placeholder and error options.

In MeFragment, two Glide chains load icon images: the per-item icon and the title button icon in titleBinding.ivIconBt. Both build RequestOptions with B0 and then w, each given R.drawable.bg_ph. The meaning is unclear from the names. The same pattern appears in other holders, where a comment notes that B0 and w get the same cover drawable. That points to one being the placeholder and the other the error fallback. Elsewhere, w alone sits beside transforms and an override in a way that fits error. So I am mapping B0 to placeholder and w to error. This keeps the behaviour and makes the code compile against the standard API.

I am not adding a shared helper for the placeholder-plus-error pair. This is a plain rename, and the other files are being converted the same way. The override(Int.MIN_VALUE) already in MeFragment stays as it is. A check should confirm that bg_ph still shows while loading and on a failed load. It should also confirm the else branch still clears the ImageView when iconUrl is null.